In the new-lead screen, both upgrade prompts still open the old premium subscription screen. Subscriptions are moving to the Stripe-based premium flow, so users who tap either prompt must land on the Stripe subscription screen. Otherwise they reach the outdated purchase path.

In NewLeadFragment1 there are two click listeners. Each one sends a local broadcast with the "broadcast" action, with "key" set to "subscription", and then calls loadFragment(new PremiumFragment()). The broadcast probably lets the host activity update its state or selected tab. The loadFragment call is what picks the screen. The need is simply that the premium entry point should now be the Stripe variant, PremiumFragment_Stripe, which I expect exists alongside the old fragment. I'll swap the fragment in both listeners and leave the broadcast untouched so the host still reacts the same way. I won't delete PremiumFragment here, because other screens may still reference it and need the same switch.

I still need to check that PremiumFragment_Stripe has a no-arg constructor and doesn't expect arguments the old fragment didn't need. I should also search other fragments for new PremiumFragment() so the app doesn't end up with mixed flows. A test should tap each of the two prompts and assert that the fragment shown is PremiumFragment_Stripe and that the "subscription" broadcast is still sent.